The event feed and the thought list can only be reached from inside the app's code. Nothing in the left side menu leads to them, and our tests open the feed by building its intent directly. Users should be able to open "Events" and "Thoughts" from the side menu, after the existing Settings, About, News and Beta entries. The event feed should also show comments on a thought as their own row, newest first. Tests should reach these screens the way a user does, through the menu, so that a broken menu entry is caught.

Right now the feed test starts the main screen and calls `waitForLocal(1, 1)`. It then starts `ViewActivitiesActivity_` by hand with `ViewActivitiesActivity_.intent(main)` and picks it up with `AppStarter.next`. That proves the feed renders, but it says nothing about whether a user can reach it. The side menu is built from the doc tree the server delivers, and it currently lists only Settings, About, News and Beta. So the fix is menu entries named "Events" and "Thoughts" whose intents target the feed and the thought list. The menu assertion in `MainScreenTest` then has to list six entries.

For the test route I want to reuse `MenuDocTest.openFromMenu(name)`, not invent a second way in. It returns the intent a menu click produces. I assert that its component is `ViewActivitiesActivity_` and build that activity from the same intent with `Robolectric.buildActivity(...).setup()`. That checks both the routing and the screen. `openFromMenu` currently calls `updateAdapter()` directly, which skips what a user does. I'll make it press `MainActivity_setting_ib` to open the left menu and then wait until the adapter is non-null, so it follows the real path. The `waitForLocal(1, 1)` must move between opening the menu and building the feed, so the local data has synced before the list loads.

I also want the feed to cover comments. Bob adds a comment via `thought/addComment` after writing the diary entry. The feed should then have 4 rows with "commented on the thought of Bob" on top, because ordering is newest first. That pushes the existing rows down one. The diary-entry click moves to position 1, the diary share to 2 and the thought to 3, and each still opens the same target with the same extras. I should check whether the comment row is itself clickable. For now I won't assert a target for it, but it probably ought to open the thread.

A new `ThoughtListTest` covers the other entry. Bob sends two thoughts to Anna, "old" and then "new". The test opens "Thoughts" from the menu and checks the component is `ThoughtListActivity`. It checks that the list reads new then old, and that tapping the first row opens `ThoughtThreadActivity_` with `THOUGHT_ID` equal to the newer thought. The stub server's menu doc tree and the manifest entries still need a look, to confirm both activities resolve from the menu intents.